Callers in the cloud networking code build Retrofit-style services through a factory class named a_2, with methods d and c. These names say nothing about which backend a service talks to. Callers need a clearly named way to create gateway-backed and support-backed services, so that reviewers can see at a glance which endpoint each call site uses.

Right now CloudAppContext's double-checked path in getCloudServerConfigByRequest calls a_2.d(CloudCommonService.class) and hands the result to CloudInitUtil.requestServerConfig. The same a_2.d call appears in SchrInterceptor.sendInitRequest and in CloudInitUtil.fetchFunctionScope. TrackUploader.uploadTracks uses a_2.c for TrackReportService. From these uses, d appears to produce gateway services such as CloudCommonService, and c appears to produce the support or reporting service. I'll confirm that against the factory's implementation before naming anything.

I'll rename the factory to CloudServiceCreator, with createGatewayService replacing d and createSupportService replacing c. I won't add a wrapper around the old class, because that would leave two entry points and keep the unclear name alive. Behaviour must stay the same: this is only a rename, so the locking and null check in CloudAppContext stay as they are. Every import and every fully qualified reference in the project has to move to the new names, including other callers I still need to search for. A test should check that each factory method still returns a service bound to the same base URL as before.